The add-review screen loses track of attached photos when the device is turned. The count and upload keys survive but the previews do not, so the previews no longer match what will be sent, and the attach button can reappear after seven photos. Picking from a gallery app whose provider gives no file path also fails instead of attaching the image. Photos should survive a turn and stay removable, the seven-photo limit should hold, and gallery picks should work from any provider. The tests need to cover all of this.

Today the review tests attach photos only through the camera option. `attachPhoto` taps `review_add_attach`, clicks the first item of the chooser dialog and answers the `ACTION_IMAGE_CAPTURE` intent with a small bitmap in the "data" extra. The gallery branch of the fragment is never exercised. That branch queries the `DATA` column and decodes the resulting file path. It calls `moveToFirst` and `getString` on the cursor without checking anything, so a provider that returns no cursor, or one without that column, breaks the pick. The limit test attaches seven photos and checks that attach hides. It never turns the screen, though, so it cannot see that the fragment's `imagesCount` and `imagesKeys` survive a rebuilt view while the previews in `mImagesList` do not.

The fragment fix moves the old previews into the new `review_images` layout when the view is rebuilt, and it hides attach again if `imagesCount` is at `MAX_IMAGES_COUNT`. The gallery handler now guards the cursor and column. If no path comes back, it decodes from `openInputStream` on the Uri. I also reset `success` at the start of each send so one send's result does not carry over into the next. On the test side, I need a way to drive the chooser's second option. So I split out a `pick(activity, option)` helper that taps attach, clicks the given item and returns the started intent. `attachPhoto` becomes a thin camera wrapper over it, and a new `attachFromGallery` uses option 1.

For the gallery case, I deliberately register the image only as an input stream on the shadow content resolver for `content://photos.example/1`, encoded as an 8×8 PNG. I register no cursor. That forces the path where the `DATA` lookup yields nothing and the stream fallback has to do the work. I chose this over stubbing a cursor with a fake file path, because the no-path provider is exactly the case that used to fail.

The limit test becomes `attachHidesAtSevenThroughATurnAndAFailedUploadUndoesItsPreview`. It attaches six photos by camera and a seventh from the gallery, then waits for seven uploaded previews on the first activity. Next it calls `App.rotate()` and checks three things on the new activity: `review_images` still holds seven children, attach is `GONE`, and tapping a preview brings the count to 6. That pins both the preview transfer and the re-hiding of attach on the rebuilt view. The rest of that test, the failed-upload part, stays as it was.

In the main sending test, I want to prove that removing a preview really keeps the upload keys in sync. After the two uploads, it already taps preview 0. It then attaches again, taps preview 1, attaches once more and waits for two uploaded previews. The review is then sent with two images, so the company gallery's adapter count rises from 1 to 2. The profile photo grid, which held 2 before, should now reach 3. If removal left a stale key, or a preview no longer matched its key, these counts would come out wrong.

Other tests move along the same lines. The company page and check-ins tests gain rotation steps, and the profile test checks that leaving the screen suppresses the error toast. Those belong to their own fixes. Here I only need the new imports, `Uri` and the two byte-array streams, and the counts above.